There is no test that checks the game spawns enemies and pickups during normal play without help from the test. The existing play tests place soldiers by hand. We want coverage showing that soldiers and pickups appear on their own, so regressions in spawning get caught.

The play tests in PlayTest drive the emulator through play() and then poll game state with waitFor. The nearby turret test puts a Turret into game.soldiers[0] itself, so nothing confirms that the game fills soldiers or effects without being told to. I want a test that starts play, leaves spawning to the game, and waits until at least one non-null entry shows up in game.soldiers and then in game.effects. I am reading effects as the array where pickups appear, which probably needs a check against the game code. Streaming each array with Arrays.stream and Objects::nonNull keeps each condition on one line, so I need those two imports.

The player could die before a pickup comes in. That would end the run or reset state, and the test would become flaky. Setting game.player.invincible to true right after play() prevents that. The test should show only that both kinds of object eventually appear, not when or where. The waitFor timeout has to leave enough time for natural spawns.